GameUtils has a public helper, hasFloor(x, y), that only returns isSolidAt(x, y). It adds a second name for the same tile test and hides what callers are really checking. I want it gone, with every caller checking tile solidity directly and behaving exactly as before.

Right now hasFloor(x, y) returns isSolidAt(x, y) and does nothing else. Inside GameUtils, pressingLeft calls it on the player's center point. The check that follows it in the same class calls it on the back edge, which is player.leftX() or player.rightX() - 1. The name suggests it checks for ground below the point. In fact it tests the tile at exactly the given coordinates. In SaveData, one caller passes centerY() + 2 to make up for that. The mismatch between name and behaviour invites misreading. Any fix to "floor" logic would also have to be made in two places.

I am removing hasFloor rather than making it look one tile lower. Changing its meaning would quietly alter gameplay at every call site. Each call becomes isSolidAt with the same arguments, so the results are the same. I am not touching isOpen, which stays as the negation of isSolidAt. Because the method is public, SaveData's three uses also move to isSolidAt, in the case 1 branch, in updateChase and in the +2 probe. Other classes still need a search for remaining references. A test should check that pressingLeft and the enemy landing snap return the same results on solid and empty tiles as before.